The home tab breaks in two ways. If the first index-data request fails, the icon-list response still tries to fill tile slots that were never created, so the tab does not reliably load its news list. Also, article, banner and profile links built from host-only addresses start with a stray space before "http://", which gives a malformed URL. The home tab should still show its news when index data fails, just without tiles, and every built link should be a clean "http://" address.

In the icon-list onSuccess of HomeFragment, when the data is non-empty the handler calls set on indexes 0 to 3 of homeItemInfos. That relies on getTaskInfo's onSuccess having already added four entries. When getIndexData fails first, that list is probably empty, so set would throw and the news never shows. Catching the exception would hide other faults. Reordering the requests is a wider change. The narrow fix is to also require homeItemInfos.size() >= 4 before mapping. The tiles then stay empty and the rest of the flow runs. Separately, every place that builds a URL by prefixing " http://" gets a leading space: the two news taps, the banner redirect and the profile loadUrl. I drop the space in all four.

For tests, I add a case that makes api/wd/getIndexData throw. It waits for the findIconList call, then asserts six news items and zero tile items. I also fix the existing news-tap expectation so the URL starts with "http://" and has no leading space.